Account handling is currently spread through a general-purpose collection helper. Listing accounts, reading their labels, names, icons and extra profile data, reloading them, checking whether only the single home account exists, and checking whether QR login is on all sit next to unrelated utilities like list joining. This makes the account code hard to find and reason about, and some names are vague or misleading. I want account state to live in its own clearly named home, with accurate names, and the settings hub to keep looking and behaving exactly as it does today.

The hub builder in this class reads accounts in two places. First it builds a long string of values separated by char 1, probably as a fingerprint of everything the hub shows. For each account id it appends the id, the label, the title and, from the profile JSON, the billing plan title and balance. Then, for the default account (id ""), it appends the device count, the first four characters of the access key and whether QR login is available. Second, when it rebuilds the views it refreshes the accounts and chooses between a multi-account group with one row per account and an add row, and a single-account group built from the default profile. Every one of these calls goes through CollectionUtils, including the `accountListeners` list.

The problem is where this lives, not what it does. CollectionUtils also provides `join`, which this file still uses to build the hint text for each account row, so account state is mixed in with generic helpers. Several names also say less than they should. "Title" is really the account's display name. "Profile" is a JSON bag of extra data such as billing, balance, devices and access_key. "Refresh" actually loads the account list. "isSingleAccount" actually asks whether only the home account exists. "isQrLoginAvailable" reflects a setting being enabled. I am moving all of this into a dedicated AccountRegistry and using the clearer names: `getAccountName`, `getAccountExtras`, `loadAccounts`, `isSingleHomeAccount`, `isQrLoginEnabled`, and a plain `listeners` field.

I could leave thin forwarding methods in CollectionUtils so callers keep compiling. That would leave two ways to reach the same state and keep the confusing names around. Calls to a renamed API are easy to find, so I would rather switch every caller over. CollectionUtils keeps `join`, because that really is a collection utility.

This has to stay a pure move and rename. The empty-string id must still mean the home or default account in both `findAccount` and `getAccountExtras`. `getAccountExtras` must still be able to return null, because the builder checks for null before reading billing, devices and access_key. `getAccountIds` must still return the same list, in the same order, from one call to the next. The loop over ids and the check that the size is greater than 1 before adding a label both depend on that. `loadAccounts` must run before `isSingleHomeAccount`, and that order stays the same.

Everything else that calls the old CollectionUtils account methods or registers on `accountListeners` must move to AccountRegistry too. That probably includes the account editor, the QR login screen and whatever fires the listeners, but I still need to search the whole project to be sure. I also need to check that the underlying storage keys stay the same, so existing installs keep their accounts.

For tests, the key point is that the fingerprint string the builder produces is identical for the same state before and after the move. I would check it with no accounts, only the home account, and several accounts with and without billing data. I would also check that the hub shows the same rows in each case. That means the multi-account group with its per-account rows and the add row, the QR row only when QR login is enabled, and the single-account key row showing the four-character key prefix only when the key is longer than four characters.